Many key, index and record classes copy a shared static constraint by casting it to ConstraintImpl, calling clone(), and then casting the result to ConstraintImpl a second time. The second cast is noise and draws redundant-cast warnings. Please drop it everywhere, with behaviour left exactly as it is.

Each getConstraints-style method casts a static template such as enrolBenPlan or enrolSeqNo to ConstraintImpl and calls clone(). It then casts the result back to ConstraintImpl and calls setValue1 on that copy. The copy is what keeps the shared static constraint free of per-instance values, and the list order here is ENROL_BEN_PLAN then ENROL_SEQ_NO. The outer cast is only needed while clone() is typed as returning Object. Once ConstraintImpl.clone() declares ConstraintImpl as its covariant return type, the cast does nothing. I still need to check that ConstraintImpl's clone is, or is being, narrowed that way. Without that, removing the cast breaks compilation.

I keep the inner cast, because the static fields are probably typed as something broader than ConstraintImpl. Only the outer cast goes. This is purely a compile-time cleanup, so nothing at runtime changes. Every generated class with this pattern needs the same edit, including odd layouts like the one in MSF042Key that splits the cast across lines. A test should check two things. First, getConstraints still returns distinct clones carrying the instance values, in the same order. Second, the static templates are left unchanged after the call.